When one screen opens another through the BaseActivity startActivity helpers, the push-left slide animation does not appear. The default system transition plays instead. Every navigation through these helpers should show the intended push-left-in/push-left-out slide, so the app's screen transitions look consistent.

Both helpers call overridePendingTransition with push_left_in and push_left_out before the new activity is started. The one-argument startActivity(Class) calls it and then delegates. The two-argument startActivity(Class, Bundle) calls it again, behind Build.VERSION.SDK_INT >= 5, before startActivity(intent). Android applies overridePendingTransition to the transition that was just requested, so it has to come after startActivity or finish. Called beforehand, it has nothing to attach to, and the system default animation wins.

The fix is to move the guarded call in the Bundle overload so it runs right after startActivity(intent), keeping the SDK check. I also drop the early call in the one-argument overload. It does nothing where it is, and the delegate now handles the animation, so it doesn't need a second copy. Other places in the class that call overridePendingTransition probably deserve a quick check for the same ordering mistake. A test can only confirm the ordering, meaning the override follows the start call, since the animation itself has to be checked by hand on a device, both with and without a bundle.